On the transfer points input screen, when biometric payment confirmation is enabled, the fingerprint authorization request is started right after key preparation is kicked off, without waiting for that preparation to finish. As a result, authorization can run before the auth key is ready, and the request can probably fail or behave unpredictably on some devices. The wanted behavior is that the authorization prompt and signing only begin once key preparation has completed on each attempt. The existing error handling and the locked-fingerprint toast should stay as they are.

Right now, inside the branch where `SoterCore.isSupportBiometric` and `userManager.isOpenBiometry()` are both true, the code calls `SoterWrapperApi.prepareAuthKey` with an empty callback. It then builds an `AuthenticationParam` and immediately calls `SoterWrapperApi.requestAuthorizeAndSign`. Preparation reports back through a callback, so it is probably asynchronous. That means authorization races against key generation, and the comment even admits the preparation result is ignored. This ordering is the likely cause of authorization starting before the key exists.

My fix is to move the `requestAuthorizeAndSign` call, with its existing result callback, into the `prepareAuthKey` callback. I will keep the same arguments (false, true, 1, null, null). The `AuthenticationParam` can still be built before preparation starts, because it only captures the context, scene and state callbacks. I could add a delay or poll for key readiness, but the callback is the signal the API already provides, so chaining is the straightforward choice. I will also update the comment to say authorization starts once preparation has finished. For now I'm not inspecting the preparation result. Authorization runs whether or not preparation succeeded, and any failure still surfaces through `requestAuthorizeAndSign` and the state callbacks. The 1021 check still shows the `biometry_locked_fingerprint` toast, and other failures are still left to those state callbacks.

Edge cases: the activity could finish before preparation calls back. The inner code uses `this@InputPointsByTransferActivity` for the toast and the param context, so that still needs a look. I should also check which thread the SoterWrapper callback runs on, since showing a `Toast` needs the main thread. A test should check that `requestAuthorizeAndSign` is not invoked until the `prepareAuthKey` callback fires. It should also check that it is invoked exactly once per attempt, and that errCode 1021 still shows the toast.